The use case that loads a user's profile (fetch from local storage, else from the server) is exposed under a generic "count" name, `CountUseCase`, with `observeCount`/`fetchCount`. Its parameters are already called `loadUserProfileUseCase`. The name should say what it does, so the view models and DI bindings that depend on it read clearly.

Today the notifications factory resolves `instance<CountUseCase>()` and passes it as `loadUserProfileUseCase` to `NotificationsListViewModel`. The implementation, `LoadUserProfileUseCaseImpl`, implements `CountUseCase`. Its `fetchCount` checks `userDao.getTravelStarsPlace(userId)` before going to the server, and `observeCount` wraps that in a single-emission flow. So the type and method names hide the real behaviour, while the implementation class and the view model parameter names around them already say "load user profile".

I am renaming the interface to `LoadUserProfileUseCase`, with `observeProfile` and `loadProfile`, rather than keeping a typealias. A typealias would leave the misleading name live. Kodein binds by type, so the binding for the use case also has to change, or lookups will fail at runtime and not at compile time. That covers every `instance<...>()` and `generic<...>()` lookup, the `TypeReference` subclass, and the notification, friends, top-travelers, overlap and first-load factories and view models. The binding declaration itself probably needs a look too. A test should resolve each affected view model from the DI graph, so a missed binding shows up. Behaviour must stay the same: still one possibly-null emission.